The splash handler callbacks name their single parameter with meaningless placeholders such as `obj`. That makes it hard to tell what is passed to each callback. They should carry descriptive parameter names, with behavior left exactly as it is, so the selector dispatch is easier to follow.

SplashViewModelHandler.invoke takes one Object. When selector is not 0, it casts that value to List and hands it to SplashViewModel.onListReceived. When selector is 0, it casts the value to INTAppVersionResponse and hands it to onRequestCheckAppVersionSuccess. Both paths return Unit.INSTANCE. The name `obj` tells a reader nothing. Because the value means different things depending on the selector, a specific name like "response" or "list" would be wrong for one branch. So I'm using the neutral `argument`. That matches the Javadoc, which already talks about "the argument".

This is a rename only. The casts, the selector condition and the return values stay the same. The sibling handlers get the same treatment. The Java handlers move to `argument`. The Kotlin ones get role-based names such as `error`, `errorCode`/`errorMessage`/`response` and `finishedSuccessfully`/`response`, since each of those positions has one fixed meaning. Existing tests should pass unchanged. If I add one, it should check that selector 0 routes to the version-success callback and any other selector routes to onListReceived.